Reading saved preferences such as the username goes through an unclearly named `getString2` getter on `AnimePrefs`, while saving uses `saveString`. That makes the API confusing. Reads should use a plainly named string getter that pairs with `saveString`, used the same way across every screen, with login checks and requests behaving exactly as before.

In this fragment, `onResume` reads "USERNAME" through `AnimePrefs.getString2` and calls `.equals("")` on the result. If a name is stored, it hides `tv_login` and calls `fetchFavorites`. `fetchFavorites` encodes the same value into the listfavorite request URL. Other screens read "USERNAME", "KEY_SELECT_PLAYER", "PASSWORD" and "RECENT_ANIME_FAVORITE" through the same getter. Writes go through `saveString`. I want one plainly named getter, `getString`, to match `saveString`. I would rather switch every caller over than keep `getString2` alongside it as an alias, because two names for one read invite drift.

The risk is the default value. Most callers call `.equals("")` directly and never check for null; only `EpisodeFragment` checks null first. So `getString` must return an empty string for a missing key, as these callers expect of `getString2`. If a `getString` with a null default already exists, these calls would throw when no user is logged in, so I still need to check that. Every other caller, including files I'm not touching directly, has to move over as well. A test should pin down two cases:
- With no stored username, `onResume` shows `tv_login` and makes no request.
- With a stored username, the favorites URL carries the encoded name.